The category-screen tests build DataActivity by putting items straight into MediaListHolder and starting the activity with an intent made inside the test. Because of that, they never check that the home screen's tiles actually open the right screen with the right files. The music list/grid switch test should start the way a user does: open the home screen, wait for the music count, and tap the music tile. It should still check the grid/list switching, without depending on file order the loader does not promise.

Right now listsInGridAndListBySwitchButtonAndMenu gets its DataActivity from the music() helper. That probably goes through start(), which calls MediaListHolder.setMediaItems with a list the test builds itself. So the assertions that "b.mp3" is grid row 1 and "a.mp3" is list row 0 only hold because the test chose that order. Nothing in the path from MainActivity's music tile to DataActivity is exercised, so a broken tile intent or a bad music query would go unnoticed.

I'll use a shared helper in TestFiles that sets MainActivity.externalStoragePath, sets up sample storage, and starts MainActivity. It waits until the tile's count TextView has text, so the background scan has finished, then clicks the tile. It takes the next started intent, asserts it targets the expected class, and builds that activity from the real intent. The other activity tests can use the same helper for their tiles. I prefer this to giving the start() helper more fixtures because only a real tap covers the intent extras and the query.

The scan's order isn't guaranteed, so the test must not depend on file positions. It should check that the grid shows exactly two items, and that the first two rows, as a set, are a.mp3 and b.mp3. After switching to the list it should check two rows and that the list's first row matches the grid's first row, meaning both views share one ordering. The menu toggle back to the grid stays as it is. The test now waits for the load, so it has to declare that it throws.